The logging helper in androidx.constraintlayout.solver is a class named `a`, with methods `d` and `c`. Call sites such as the texture cleanup in IxdeZoRenderThread cannot be understood without opening that class. The helper should have a descriptive class name and descriptive method names across the codebase, and its logging behaviour must not change.

Right now the release path in IxdeZoRenderThread logs each texture deletion through `a.d(new StringBuilder("bayer delete,textId="), id, "g")`. From its call sites, this helper probably appends an int to the builder and debug-logs the result under the given tag. The sibling method `a.c` builds a StringBuilder from a prefix, an int and a suffix. Those names say nothing about what they do. I am renaming the class to `MessageJoin`, with `d` becoming `debugInt` and `c` becoming `builderOf`. I am not inlining the calls into plain Log statements, because that would touch every call site's logic and risk changing output. A rename keeps the signatures and the behaviour as they are.

Every reference has to move in the same step, or the build breaks. That includes fully qualified uses like this one, the `import ... solver.a` lines in HwRecorder and RealStorageService, and the `c` call in DefaultZoomController. I still need to search the whole project for stray `solver.a` references. The texture-zeroing logic stays as it is. Compiling the project is the main check. A small test could also confirm that `debugInt` logs the prefix followed by the int value under the given tag.